When the app crashes, the uncaught-exception handler stops audio playback and then kills the process. The crash is never logged and never reaches the platform's own handler, so it cannot be diagnosed. Crashes should still be reported through the normal system path, even after several screens have installed the handler.

Right now the UnCaughtException constructor makes itself the default handler with Thread.setDefaultUncaughtExceptionHandler, and whatever was installed before is dropped. In uncaughtException it stops the audio player if it is playing, then calls Process.killProcess and System.exit(10). The throwable is never written anywhere, and the platform handler, which would report the crash, never runs. So I'll capture the previous default in the constructor and log the throwable with Log.e. After the audio cleanup I'll pass the crash on to the captured handler, and then kill the process as before.

The catch is that each activity probably constructs its own instance. A naive chain would wrap our own handler, so one crash would run the cleanup once per screen and the platform handler would sit at the end of that chain. Instead, when the previous handler is an UnCaughtException, I'll take its saved defaultHandler, so every instance points straight at the original system handler. The original may be null, so the hand-off needs a guard. A test should set a fake system handler that throws, the way the real one never returns. It should start the app twice, fire a crash through the current default, and assert that the same throwable reaches the fake handler. Afterwards it must restore the real handler.